On the app configuration (developer) screen, the rows for API URL, WebView URL, identifier, version, Android ID, access token and IMEI do nothing when tapped. Testers need these rows to respond, above all the API URL row, which should let them pick the API host that later requests use.

Right now the activity only looks up the value TextViews, such as `info_api_url_value` and `info_accesstoken_value`, to fill them in. Nothing registers the enclosing rows (`info_api_url`, `info_webview_url`, `info_identifier`, `info_version`, `info_androidid`, `info_accesstoken`, `info_imei`) for clicks, so taps on them are lost. The host chooser and the other per-row actions can't be reached. I'll register each row with the `setClickListener` helper the activity already uses. That keeps all clicks going through one `onClick` dispatch. Separate anonymous listeners or XML `onClick` attributes would split that handling up. I still need to check that `onClick` has a case for each of these ids, and add any that are missing.

The listener goes on the row container, not on the `_value` text view. That way the whole row is the tap target. A test should open the activity and click `info_api_url`. It should pick the first host and check that `info_api_url_value` shows it. After pressing `info_apply_btn`, `Constant.Api.BASE_URL` should be that host plus the `/1.0/` path. It should also cover a host typed in through the add dialog and check that the next sign-in reaches that server.